The action-type filter that prunes dashboard items no longer fits the validity checks it relies on. It calls them as extensions on nullable strings, but the checks are now probably ordinary functions that take the value as an argument. The filter should use them as they are now and behave exactly as before. Items with an invalid action type are dropped. FEATURE items with an invalid call-to-action are dropped too, except that the non-carousel branch keeps those whose actionId is BRAND_PAGE.

Today both branches of ActionTypeFilterUtils build two lists from items1 before removing anything. The first holds items whose it.action?.type is an invalid action type. The second holds FEATURE items whose it.action?.calltoAction is an invalid feature; in the non-carousel branch it also requires that actionId is not BRAND_PAGE. Both checks are invoked as receiver calls on String?. The action fields are nullable (type, calltoAction and actionId are all optional). The checks are probably now plain functions that accept a String?, so the receiver-style calls no longer fit.

I could add thin extension wrappers back, but that leaves two ways to call the same check. Passing the value as an argument is simpler and keeps one entry point. A null receiver used to reach the check as null, and passing null as the argument does the same, so null handling should not change. I still want to confirm what each check returns for null. I'll leave the filter-then-removeAll order and the BRAND_PAGE exception as they are. A test should cover both branches and pin down:
- the BRAND_PAGE exception in the non-carousel branch only;
- null type and null calltoAction;
- a valid FEATURE item surviving.